DetailScreensTest has unused imports (AlertDialog, TextView) and checks that the search screen starts no further activity with a double negative, asserting false on a not-null comparison. That is awkward to read, and a failure gives a vague message. The test should state plainly that the next started activity is null, and carry no dead imports.

In the search test, after draining the started result intents and collecting their "key" extras, the check is assertFalse(shadowOf(search).getNextStartedActivity() != null). It verifies the right thing but reads backwards. If it fails, the message does not show which intent came through. assertNull expresses the intent directly and reports the unexpected value. So I swap the assertFalse import for assertNull, which nothing else in the file probably needs. While here, I drop the AlertDialog and TextView imports, which seem unused, though I should confirm no other test method in the class references them.

The behaviour under test stays the same: exactly the collected intents are started, and the keys list and list_view contents are checked afterwards as before. Separately, MyListView's touch handling now treats only ACTION_UP and ACTION_CANCEL as the release case instead of a catch-all default. The list_view assertions in this test may touch that, so it's worth running the whole class.